For premium users, the browser's switch settings (ad block, auto-skip, dark mode, insecure connections, tracking protection) are written to the settings table but can never be read back. So on startup the saved choices cannot be restored to the switches or applied. Reading a single saved value by key is needed.

Right now `SettingsDao_Impl` only has `insert` and `delete`. Both go through prepared statements inside a transaction. Nothing queries the `r2` table. The startup path wants to look up each switch key (`sw_ad`, `sw_sk_ad` and the others) and get back its stored int, or learn that no value has been saved. That distinction matters: a missing row has to leave the switch and the related behaviour untouched rather than forcing it off. So the lookup returns a nullable `Integer`, not an `int` with a sentinel value.

I'll add `get(String key)` to the interface and implement it with `RoomSQLiteQuery` and `DBUtil.query`, in the way Room-generated read queries usually look. It selects `in` where `str` matches, with `LIMIT 1`. A null key is bound as null. The code calls `assertNotSuspendingTransaction()`, and the cursor and statement are released in a `finally` block.

Because this runs on the database, the caller has to invoke it off the main thread. A test should pin down two cases: a stored value comes back as 1 or 0, and an unknown key yields null.